When Android destroys and recreates the home screen, the section pages come back broken. The system puts them back without the section they were showing and without the listener that opens a tapped entry. On a tablet in landscape, tapping a tree row may then do nothing in the content pane. Recreated pages should show the same section as before, and tapping an entry should still open its page.

Right now SectionFragment.newInstance stores both positionTabSection and the OnPageContentListener only in plain fields, and it relies on setRetainInstance(true) to keep them. That works for a configuration change inside a live process. When the system recreates the fragment from saved state, though, it calls the empty constructor. The fields are then empty: positionTabSection falls back to 0, so onCreateView probably indexes FHapp.getStaticContent() for the wrong section, and listener is null. FragmentStatePagerAdapter also skips getItem for pages it restores, so there is no point where the listener gets handed back.

My fix is to put the position into the arguments Bundle and read it back in onCreateView. I keep the listener out of the Bundle because it can't be serialized. A new setListener on the fragment passes the listener on to simpleAdapter if that already exists. That means SimpleStandardAdapter needs its own setListener, and SectionFragmentAdapter needs to override instantiateItem so that every page gets the current listener, whether it is new or restored. The test should rebuild a tablet-landscape MainActivity from saved state. It should check that the page at index 1 shows its own section's first child title, and that clicking a tree row loads the expected asset URL in the content pane.